Live testing covers reloading a screen whose components all exist already: the ball keeps its identity and gets its designer position back. Nothing checks the other case, where the new screen code declares a component the running form does not have yet, as happens when one is added in the designer during a session. I want a test showing that the reload creates that component and registers it in the form's environment. It should also show that the component gets its designer properties and that event handlers then act on it. Without this, a regression in that path would go unnoticed.

Today the only reload test launches the game and lets a few seconds pass. It then sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, runs a fresh Screen1, and resets the flag in a finally block. After that it checks that screen.ボール is still the same ImageSprite and is back at the designer's X of 200. That covers only the branch where the form already knows the component. The branch where the environment lacks a name and the reload has to build the component is untested.

To reach that branch without adding a new component to the screen, I make the form forget one it has. I build a new gnu.mapping.Environment named "Screen1" and bind "Screen1" to the screen. Then, by reflection over Screen1's public fields, I bind every field whose type is a Component, except the current ball, under its field name. I install this as screen.form$Mnenvironment and reload. I am probably copying most of what the real environment holds, but I still need to confirm that nothing outside those fields matters to the reload. The identity check against the old ball is enough to drop only that one binding.

The test should pin down several things. screen.ボール is now a different object from the old ball. The same object is bound in withoutBall under "ボール", so later lookups find it. Picture() returns "3DPurpleBall.png" and Y() is 200, the designer values. Tapping リスタート moves the ball to a Y of 275, which shows the screen's handlers run against the new sprite. That last check matters because a component can be created but left out of the handlers, and this would catch it.

Both tests need the same repl-flag handling, so I move the toggle-and-run into a private static reload() helper and call it from the existing test as well. The finally has to stay. If a reload throws, the flag must still go back to FALSE so later tests do not run as if inside a REPL session. The new test only needs extra imports for Field, Component, Environment and assertNotSame. No production code changes here.